The JDWP encoding in TypeManager uses bare numeric literals: the reference type tag 1, the class status 2, and the string tag 115. Comments explain what each number means, and one of them is confusing. Use the protocol's named values wherever these appear, so that the wire format can be read and checked against the specification.

Right now the reference type's write method puts a literal 1 on the wire for the type tag. For the class status it writes a literal 2, and the comment beside it says "2 = ClassLoaded 1 = ClassPrepared", which is hard to check against the spec. The binding-variable code and addVariable both pass (byte) 115 as the tag, with the binding-variable comment noting that 115 is 's', meaning string. I want these to use the named constants in the JDWP holder: TypeTag.CLASS, ClassStatus.PREPARED and Tag.STRING. I need to confirm those constants exist with the right types. Tag.STRING must be a byte so it still fits the addVariable signatures, and the status constant must be usable with writeInt.

I'd rather use shared constants than local fields, because the connection code is moving its hard-coded 11 to Packet.HEADER_SIZE in the same way, and one home for protocol numbers keeps things consistent. The main risk is PREPARED not having the value 2 that is sent today. That would change what debuggers see, so I need to check it against the spec rather than assume. A test that serializes a class reference type and asserts the tag byte and the status int, plus one that checks the tag of a binding variable, would catch any change in the encoding.